The select-all action in the file-type wizard, along with its sibling callback classes, is written against single-letter runtime types such as `c.ap`, `c.an`, `c.i` and `c.c.a.c_2`, and calls methods named `a()`. Nobody can tell what these are. The class should be expressed in terms of the real Kotlin runtime types and their standard method names, so it is readable and consistent with the rest of the project.

`SelectAllAction` is a no-argument callback. Its `a()` calls `selectAll()` and returns `c.ap.b`. `selectAll()` walks `selection` (typed `c.an`) through `a()`, checks each `FileTypeItem`, and calls `invalidateViews()` on the owner's list view. After that it enables Next only if some item is checked, that is, if `candidate` is non-null. From how they are used, `c.ap` looks like Kotlin's Unit, `c.an` like a Sequence whose `a()` yields the iterator, and `c.i` together with `c.c.a.c_2` like Function0 and FunctionImpl. The same mapping shows up in `ToastViewProvider`, `RestoreFilesTask` and `LicenseListLoader`, so I'm renaming consistently across all of them rather than wrapping or aliasing.

Here I switch the annotation to `KotlinSyntheticClass` and the base to `FunctionImpl<kotlin.Unit>` with `Function0`. I rename `a()` to `invoke()`, return `kotlin.Unit.INSTANCE`, retype `selection` and the constructor parameter as `kotlin.Sequence`, and iterate with `iterator()`. The behaviour must stay the same: every item gets checked, the rows are redrawn, and Next's enabled state still follows whether a checked item exists. Whoever constructs `SelectAllAction` probably passes a `c.an` today and still needs a look to pass a `Sequence`. A test should confirm that invoking the action checks all items in the sequence and that Next stays disabled when nothing ends up checked.